The weather fetch task checks the server's status code through a field that the response object now calls `resultCode`, so the task has to follow that name. It also sends its "background refresh succeeded" notice through a support-library call with an unclear, meaningless name. That makes it hard to see that this is an in-app local broadcast. The wanted outcome has three parts. Failures and null responses, for both the current-weather and the history request, still end in `onError` for the city. The success notice still reaches listeners inside the app. The code reads plainly.

At present `FetchWeatherTask` makes two requests. It checks each reply the same way: if the response is null or its `code` is not 0, it walks a chain of branches for the codes 4, 2, 11, 1, 6, 3 and 5. Every branch does the same thing, calling `callback.onError(null, cityCode)` when a callback exists and the thread is still running. The history request runs the same chain on `historyResponse` after the current weather has already been saved. When the refresh succeeds, the task builds an `Intent` with the action `sina.mobile.tianqitongtv.ACTION_BACKGROUND_REFRESH_WEATHER_SUCCESS` and hands it to `android.support.v4.a.b.a(context).a(intent)`. The purpose of that call is unclear from its name.

The need comes from the response type. Its status field is being renamed to `resultCode`; `HttpResponse2` is taking the same name alongside `url`. Every read of `.code` in this task has to follow, or the class no longer compiles. `FetchAirPiTask` has the identical chain and gets the same rename. The opaque broadcast call is the second issue. `HomepageRefreshTask` is moving to `android.support.v4.content.LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. Doing the same here keeps both refresh paths readable and consistent, and it makes clear that the notice stays in-process.

The code suggests two alternatives. One is to fold the seven identical branches into a single `onError` call. The other is to pull the chain into a helper shared by the weather, history and AirPi paths. Both would be tidier, but both change structure. I keep this to a rename so that which codes are checked, their order, and the callback behaviour stay exactly as they are. Collapsing the chain can be a separate step.

Null handling is the edge case to keep. The outer test is `response == null || resultCode != 0`, so a null response enters the chain. The first four branches guard with `response != null`. The fifth, `response == null || resultCode == 6`, catches null before the unguarded `response.resultCode == 3` and `== 5` checks are reached. The rename must keep that ordering intact for both `response` and `historyResponse`. The `isRunning()` guards around the callbacks stay as they are. The broadcast still fires only on the success path, with the same action string. Receivers for it probably register through the local broadcast manager; that needs a look, because a receiver registered globally would not hear a local broadcast. Other readers of the old field name elsewhere in the project also need to be found.

A test should feed the task a null response, then each of the listed codes, then a code outside the list, for both the weather and the history request. In each case it should check that `onError` is called once with the city code while running, and not at all once stopped. A second test should register a receiver with `LocalBroadcastManager` for the success action. It should check that one intent arrives after a successful refresh and none after a failed one.